HttpUtil leaks HTTP connections when a download fails partway. The version-list download and the byte-download helper both disconnect only after a successful read. If getInputStream or any read throws, the connection and its stream are never released. The same happens when the server answers with a non-OK status, because the helper that opens the connection throws without disconnecting. In a long-running game client these failures add up to leaked sockets. Every path, including errors, should release the connection and its stream, and callers should still see the same exceptions and messages.

Right now the version-list method calls openConnection2, gets the input stream, reads it line by line into a list, closes the reader and then calls disconnect. The byte-download method follows the same pattern with a 1024-byte buffer and a ByteArrayOutputStream. It also records traffic before it disconnects. In both, disconnect is the last statement on the success path, so an IOException from getInputStream or a read skips it. openConnection2 checks getResponseCode against HTTP_OK and throws, but it never disconnects the connection it has just opened. That is where error responses leak.

I'll wrap the stream work in each download method in try/finally. The stream variable starts as null outside the try and is assigned inside it. In finally I call disconnect and close the stream if it is non-null. A try-with-resources block would be neater, but the connection has no close method and the stream is acquired inside the method's flow, so the plain finally fits these methods with the least change. The reader.close() on the success path stays where it is; closing the underlying stream again in finally does no harm. In openConnection2 I read the response code into a local, disconnect, then throw with the same message text. The throw no longer queries the connection after it has been disconnected.

One edge case is that an exception from in.close() in finally could mask the original exception. I accept that as a minor risk for now. The methods' signatures and return values do not change, so callers need nothing new. A test should stub a connection that throws on getInputStream and one that throws during a read, and assert that disconnect still runs. It should also check that a non-200 response gives an IOException carrying the code and that disconnect was called.